PostsAdapter's onBindViewHolder depends on every holder being a BaseViewHolder. It casts to that type up front and reads the header's description strings through the holder's own getString helper. The binding should work from the plain RecyclerView.ViewHolder it is given. Header and text rows must bind exactly as they do now, and any unexpected holder or item should still be rejected.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to BaseViewHolder straight away. It does the instanceof checks against HeaderHolder and TextViewHolder2 on that cast value. For the header it fetches show_result_description and no_result_description with holder.getString. So the method relies on a shared base class for two things: the type checks and string lookup. Other adapters in this round already get their Context from itemView.getContext(), so I want to do the same here. That keeps the method tied only to the RecyclerView API.

I'll drop the up-front cast and run the instanceof checks and casts directly on viewHolder. The two strings will come from viewHolder.itemView.getContext().getString. The branches and their order stay the same, so TextViewHolder2 still binds only when the item is a TextValue. Anything else still throws IllegalArgumentException. The behaviour change is small. A holder that is not a BaseViewHolder now reaches the checks and the exception instead of failing on the first cast. I should probably check whether BaseViewHolder.getString resolves strings the same way as the itemView context, for example through a different theme or locale. A test should pin down three things: the header gets both resources plus retryClickListener, a text row gets its value plus queryClickListener, and a mismatched pair throws.